The EventBus codes used across the verification and information screens are bare numbers: 104, 107, 108 and 109. It is hard to tell which sender goes with which receiver, and a typo would fail silently. Each code should have a named, shared meaning so the wiring stays readable and consistent.

VerificationCarrierActivity closes itself when it receives a MessageEvent whose code is 107. VerificationActivity and VerificationTwoActivity post 107 after a successful submit, next to 104 (refresh certification status) and, from VerificationTwoActivity, 108 (close verification). VerificationActivity listens for 108, and VerificationTwoActivity consumes the sticky 109 carrying the start time. These numbers are duplicated across many activities with no single source. The only link between a sender and its receiver is the literal value, and the codes are written in both Kotlin and Java.

I'm putting the codes in the shared common package, as EventConstant, alongside AppApi and PesContext. Both Java and Kotlin can reference them there, and the values remain the same ints, so behaviour should not change. This file matches on CLOSE_OPERATORS in place of 107, and every other sender and receiver must switch over in the same pass so no pair is left half-converted. Other subscribers of these codes, such as InformationActivity for 104, probably need the same update and still need a look. A test should confirm that posting CLOSE_OPERATORS still finishes the carrier screen and that the constants keep their old values.